In the search top bar, the search button's click handling and the job it starts have names that talk about loading data. In fact, they show the search field and focus it. Several flags named for focus actually hold something else. These names should be corrected so readers aren't misled about what the code does. Behaviour should stay the same.

Inside SearchTopBarActions, the search icon's click handler is a StartLoadingAction built from the coroutine scope, the isSearchBarVisible state and the focusRequester. The job behind it is StartLoadingJob, which holds the focus requester as $dataSource and runs LoadDataRoutine. None of this loads anything. The handler makes the search bar visible and launches a job, and that job waits for the field to appear and then asks it for focus once. The naming problem continues elsewhere. SearchTopBar's seventh argument is called hasFocus, but it probably carries a version flag. SearchField's hasFocus state is really the search bar's visibility.

I am renaming rather than restructuring, because the behaviour is fine. The new names are ShowSearchFieldAction, FocusSearchFieldJob, DelayedFocusRequest, isLatestVersion and isSearchBarVisible. Constructor arity and the composer's change-flag slots keep their positions. Every caller of SearchTopBar and of these classes needs a look. A test should confirm two things. A click sets visibility to true and focus is requested after the delay. Cancelling the scope during the delay means focus is never requested.